On Android 9 (API 28) and newer, the splash screen only extends into the display cutout. The navigation and status bars stay visible, while on API 19–27 they are hidden. The splash should go full screen on newer devices too, so it looks the same across versions.

Today `hideNavigationBar` in `SplashActivity` branches on the SDK level. At 28 and above it sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and stops there. Only the `else if` branch for API 19 and up applies `getFullScrrenState()` to the decor view. Because the two are exclusive, newer devices never get the full-screen system UI flags. The existing comment even says the bars are not hidden on that path. The fix is to end the cutout block and make the flag check its own independent `if`. On API 28+ both then run, and 19–27 behaves as before. The existing inequality guard stays, so the decor view is only rewritten when its flags differ.

`GameActivity.hideNavigationBar` has the same exclusive structure, so it needs the same split. The comments in both places should be reworded. For tests, I want a check after setup that the decor view's system UI visibility includes every bit of `getFullScrrenState()`. I'll put it in the splash test, and next to the cutout-mode assertion in the game device test. Checking the bits with a mask, rather than requiring equality, lets other flags coexist.